On the question detail page, confirming the recommended-live tip dialog should take the user into the recommended live room, the same path as the "click to go" entry. Today the confirm is wired elsewhere, so the tap does not reliably track the live click or enter the room.

The dialog that the fragment builds before posting a delayed task on operationLeft is a CommonDialog whose confirm action is a LiveDialogListener holding the fragment and the RecommLiveModel. The method that actually does the work, enterLive, tracks the click through AnswerNavigator.trackLiveClick and then enters the room. It is private, so no separate adapter class can reach it. The existing RecommLiveInvoker already adapts a fragment and live model to Function0, but it calls onLiveClick rather than enterLive. That is probably why the confirm path and the "click to go" path have drifted apart.

I will make one invoker the single path. The dialog will use RecommLiveInvoker, and RecommLiveInvoker will call enterLive. To allow that, enterLive drops private and becomes package-visible. That should be enough if the invoker sits in the fragment's package, but I still need to check. I prefer this to making enterLive public, because it keeps the method off the fragment's wider API. I also need to check whether LiveDialogListener and onLiveClick have any other callers before retiring them. The existing comment notes that showLiveTips checks getContext() because the fragment may be detached after the delay, and that detached case still needs care.

A test should confirm the dialog with a known model. It should check that enterLive receives that same model, that the click is tracked with 1, and that the invoker returns null.